The sign-in-for-today callback compiles against an HttpClient and response type whose members, such as i0, e_4, h.h() and todaySign.a(...), are unclear. It should use the app's shared HTTP client and standard OkHttp responses, so the code is readable and builds with the rest of the networking code.

Today onResponse takes an i0, checks e_4 == 200, reads the body through h.h(), parses it with Gson into ComonResult<TodaySignBean> using a TypeToken, and hands it to viewModel.todaySign.a(...). These names say nothing about what they do. The rest of the callbacks in this group are moving to app.net.HttpClient with okhttp3.Response, so this one has to match the same HttpCallback signature. That signature probably declares IOException now; I still need to check.

I'll keep the logic as it is and only swap to response.code(), response.body().string() and todaySign.postValue(result). postValue fits because the callback probably runs off the main thread. The comment already says every result is published, failure codes included, so I won't add a code filter the way OperationResultCallback does. body() can be null in OkHttp, and I'll leave that as it is. A test should check two things: a 200 response publishes the parsed result even when its code is not 1, and a non-200 response publishes nothing.